When an activity reminder goes unanswered, the follow-up reminder that should come ten minutes later is lost if the app's process is killed in the meantime. The follow-up should survive process death, like the queued stop does, so users are reliably reminded again.

Right now, after posting the notification, the worker enqueues a stop via ReminderTask.stopInTenMinutes(). It then posts a Runnable to a main-looper Handler with a ten-minute delay, and that Runnable calls scheduleFollowUp(), which calls remind(). remind() enqueues with a delay of 0. The ten-minute wait therefore lives only in process memory. If Android kills the process, which is likely for a worker-driven app, the Handler callback never runs and no reminder is queued.

The fix is to let WorkManager hold the delay. remind() becomes remindInTenMinutes(), which enqueues with POSTPONE_MINUTES, and scheduleFollowUp() is called right away, so the Handler and Looper imports are no longer used. The queued stop has to stay in place. The test should check that "activity_tracker_reminder" is ENQUEUED next to "activity_tracker_stop" right after the notification is shown, without advancing any clock.